The static holder that the app uses for shared state has an unclear name with a bare numeric suffix. It gives no hint of what it holds, and it holds more than a context: the main and overseas main activities, the shortcut activity, the "animation from OS" flag and the start-from-shortcut flag. Anyone reading the card animation, plugin launch or blur code has to open the class to learn what these calls return. I want it under a name that says it holds app-wide globals, used consistently at every call site, with no change in behaviour.

Right now `CardAnimationController` reaches into `AppContextHolder3` for almost every decision it makes. The device-entry path asks `getInstance().isHasAnimationFromOs()`. If that is true, it sets `FLAG_ACTIVITY_NEW_TASK`, starts the activity, runs `enterToDeviceAnimation()` and returns. Otherwise it picks `getMainActivity()`, or `getOverseaMainActivity()` when there is no main activity. `enterOtherAnimation` gates the card animation on `getMainActivity() != null`. `finishShortCutActivity` reads `getShortCutExecActivity()`. `refreshActivities` fills its list from the three activity getters. The exit path checks `isStartFromShortcutStatic()` alongside the pad-landscape, blur and room-details conditions. None of that logic is the problem. The problem is that the class name says nothing about what it is.

The class is really a bag of app-wide state: activity references, the application context and a couple of launch flags. A name ending in "3" reads like an accident and invites confusion with any similarly named holders. Renaming it to `AppGlobals` describes what it holds, and the readers of this code are the ones who pay for the unclear name.

I am considering two other approaches. One is splitting the holder into an activity registry and a launch-state object. That would be more structured, but it changes which object owns what, and it touches initialisation order that I have not reviewed. The other is keeping the old class as a thin forwarding alias during a transition. That leaves two names for the same thing, which is exactly the confusion I want gone. A straight rename of the class and all its call sites keeps every method name and signature identical. Reviewers can then check it mechanically.

Because only the receiver name changes, the edge cases stay exactly as they are, and I must not alter them along the way. The main-activity fallback to the overseas activity still happens. In `enterOtherAnimation`, only the main activity is checked before `overridePendingTransition` is called on it. `refreshActivities` still adds whatever the getters return, nulls included. The `startActivity` branch under `isHasAnimationFromOs` still leaves the flags unchanged rather than forcing a new task. I am leaving all of this alone.

The rename reaches well beyond this file. `PluginLauncher2` uses the holder for the overlay permission check, the card-animation gating and the three app-context launch helpers. `CarPageJumper` uses it for the main activity and the `fromShortcut` extra. `HealthServiceCardView` has several main-activity lookups plus the BI event context. In the same pass, its constructor and import move from `BaseSummaryModel` to `CardData`, which I need to keep consistent with `BaseCardView`'s constructor. `BlurBitmapHelper` uses the holder for its context fallback. Imports of `cafebabe.AppContextHolder3` must be updated everywhere. I still need to search the project for any remaining references, including reflection or string-based lookups, which the compiler would not catch.

For verification, a clean build is the first gate, since any missed call site fails to compile. Beyond that, a test should pin two things. First, with the OS-animation flag set, the device-entry path adds `FLAG_ACTIVITY_NEW_TASK` and skips the card animation. Second, with no main activity but an overseas main activity, the overseas one is chosen. A check that `refreshActivities` still collects the same three entries would confirm that the rename left the lookups intact.